The update check always fetches the hard-coded feed URL, so there is no way to point it at a test or mirror feed without rebuilding. The feed should be overridable at runtime through the `rendatix.update.feed` system property, with the current URL as the default. The update and download requests should also stop sharing the service's HTTP client and JSON instances.

Right now `CheckAppUpdateAction` passes a literal URL to `requestBuilder.m`. It then takes `apiClient.http` and `apiClient.json` by reference and runs the request through `r2.g_2`. To make the feed configurable with the smallest change, I read it with `System.getProperty` under `rendatix.update.feed` and fall back to the existing URL. That keeps the default behaviour identical when the property is unset. The failure log in the `IOException` branch still prints the fixed default URL, so it needs a look once the feed can differ.

For isolation, I build a fresh `n2.r_2` from `apiClient.http` and a fresh `k2.c_2` from `apiClient.json` rather than reusing the shared objects. `DownloadAppAction` gets the same treatment for its `service.http`. I still need to check that those copy constructors carry over the settings the requests depend on. A test should confirm that the default URL is requested when the property is absent and the overridden one when it is set.